The part-time job detail screen has three problems. A wage like 100.05 shows as "￥1005" because every ".0" is stripped, not just the trailing one; whole wages like 60.0 should still show as "￥60". The screen judges the job against the server time it got when it loaded, so after it has been open a while it acts on a stale time until a fresh one arrives. And when the reverse geocode lookup fails, the screen crashes. Wages should show exactly, time checks should use the current time, and a failed lookup should do nothing.

The wage label on the detail screen is built from active.getWage() turned into a string, with every ".0" replaced. That works for 60.0 but breaks any wage whose fen part starts with zero: 100.05 becomes "100.05" minus the inner ".0", which shows as 1005. Only a trailing ".0" should go, so I anchor the match to the end of the string with replaceAll and "\\.0$". The list adapters use the same expression for the same label and need the same fix, so lists and detail agree. A test should check that 150.0 shows 150 and 100.05 shows 100.05, comparing against the wage with trailing zeros stripped.

For time, active.servertime is set when the detail loads and again when getServerTime() answers. In the handler that calls getServerTime() and mLocClient.start(), the status and state checks run straight away against active, before the async answer is back. So they see the time from load, however long ago that was. I could block on the request, but that stalls the UI. Instead I record SystemClock.elapsedRealtime() whenever a server time is stored (on detail load and on the sys_time reply) in a new serverTimeAt field. In the handler I add the whole seconds that have passed since then. elapsedRealtime is monotonic and keeps counting through sleep, so a change to the device clock does not skew it.

Since servertime is an int in seconds, I truncate the passed time to whole seconds. I then move serverTimeAt forward by exactly those seconds, not to now, so the leftover milliseconds carry into the next call and repeated taps do not lose time. When the fresh server time comes back it overwrites both values, so any drift is bounded.

onGetReverseGeoCodeResult reads result.getAddressDetail() fields directly. A failed search can leave the detail null, or the result itself null, which throws. I return early in that case and leave the address unchanged. A test can deliver a result with no detail and check that the screen survives.